The route-selection test is flaky. After the "where to fly" button is pressed and the destination's map chooser appears, one tap on the destination field sometimes never shows the airport list, because a late answer for the start point switches the screen back to the map. The test should reliably reach the airport list.

Right now the test taps et_select_destination once, then waits with until() for rv_airports to appear. If the start location's answer arrives after that tap, the screen probably flips back to the map chooser. The list never comes, and the wait fails or times out. That is a race between the tap and the start's asynchronous result, not a fault in the list itself. A real user in that spot would just tap the field again, so the test should do the same.

I'll replace the single tap and wait with a bounded loop. It taps, calls settle(20), and stops once rv_airports is present or after 10 taps. The existing assertNotNull then reports a clear failure if the list still never shows. Waiting longer before the one tap would not help, because the late answer's timing is not known. The loop also skips taps once the list exists, so a list that is already showing is not clicked again.